The new websocket RPC transport has to consume incoming messages from the stable websocket connection, but today those messages go into a private channel of raw JSON objects that nothing outside the connection class can read. I want the connection to hand out incoming traffic as already-parsed response packets, visible within the module, so the transport can match responses to pending calls and route pushes. The connection should also build against the platform API's renamed date-time helpers and the package's shared logger, with token-expiry and timezone behaviour unchanged.

Right now `WebSocketStableConnection` creates a private unlimited channel of `JsonObjectWrapper`, `messageChannel`, and passes it to each `ConnectionHolder` it builds. This happens both on the preflight path, where a `PreflightAuthWebSocketFactory` is already authenticated, and on the normal path, where the token and client data go in URL query parameters. Because the channel is private and carries untyped JSON, the new `WebSocketTransport` cannot consume it. That transport subscribes to the connection's incoming stream and hands every item to its message handler as a `ResponsePacket`, so it needs typed packets it can reach.

I am replacing the private channel with an `internal` unlimited channel of `ResponsePacket`, named `received`, and passing it to both `ConnectionHolder` constructions. I am choosing `internal` over public because only the transport in this module should read it. I also prefer to carry parsed packets over leaving JSON on the channel and parsing in the transport, so each consumer does not decode again. I am keeping the unlimited capacity, as it was before, so a slow consumer does not cause a drop or block the socket reader. Packet order on the channel should still follow arrival order. The consequence is that `ConnectionHolder` must now take a channel of `ResponsePacket` and decode each frame into a packet before sending it. I still need to check that its constructor and read loop are updated to match, and that frames that fail to parse are handled there rather than dropped without a trace.

The platform API has renamed its time helpers. `now` is now `nowKDateTime`, and `currentTimezone` is now `defaultZone`. The token source already uses `nowKDateTime().plusMonths(5)` and the member form of `isAfter`. In this file the meaning must stay exactly the same. In the auth-failure branch, a token is treated as refreshable only when `expires` is non-null and five months from now is after it. That branch logs and retries, while the other outcome ends the loop and becomes AuthFailed. In `buildQueryParams`, an explicit timezone still wins, and otherwise the id of the device's default zone is sent. I am only swapping the names and keeping the comparisons as they are.

I am also dropping the file-private `LOGGER` built with `KLoggers.logger<WebSocketStableConnection>()`, because the package is moving to shared logging. The file still calls `LOGGER.isInfoEnabled` and `LOGGER.warn`, so a package-level `LOGGER` must resolve. The old package-level `logger` was lowercase and is going away with the transport rewrite. I need to confirm that a declaration with this exact name exists in the package, or the file will not compile. With the imports cleaned up, `ResponsePacket` comes in, and the old `now` and `currentTimezone` imports go out.

Tests should check that a response delivered by a `ConnectionHolder` comes out of the connection's channel as the same `ResponsePacket`, in order. This should hold on both the preflight path and the URL-parameter path. They should also keep the expiry boundary fixed. A token expiring before the five-month mark retries. A later or missing expiry ends in AuthFailed. Finally, when no timezone is given, the query parameters should carry the default zone's id.